MoreDialog2, the bottom-sheet version of the works actions dialog, is a near line-for-line copy of MoreDialog. It has its own view bindings, title handling and click wiring for rename, delete and path. Any fix or change to one has to be repeated in the other, and they can quietly drift apart. The sheet should reuse the dialog's behaviour and differ only in its layout and its placement on screen.

Today MoreDialog.onCreate hard-codes R.layout.dialog_more and sets the window width to 80% of the screen width. MoreDialog2 repeats all of onCreate. The only differences are dialog_more2, bottom gravity and MATCH_PARENT width. It also keeps its own title field and its own three listener fields, which are typed with MoreDialog's interfaces. Only those two points really differ, so I'll make them overridable in MoreDialog. A protected getLayout() returns the layout id. A protected place(attributes) adjusts the LayoutParams before they are applied. MoreDialog2 then extends MoreDialog and overrides just those two. I prefer this to passing a layout id and a flag through the constructor, which would push placement details onto callers.

One detail is gravity. MoreDialog2 used window.setGravity, but inside place I only have the attributes, so I set attributes.gravity to Gravity.BOTTOM. It is applied by the same setAttributes call. Both layouts have to keep the same view ids (tv_name, tv_rename, tv_delect, tv_path), because ButterKnife binds the base class's fields. The class comments need updating as well. A test should check that each dialog inflates its own layout, that the sheet sits at the bottom at full width, that the plain dialog is 80% wide, and that setTitle and all three listeners still work on the sheet.